The meeting screen does not yet cover the host's everyday controls, and two of them misbehave. Tapping the speaker control in the top bar opens an information popup instead of switching the sound between the loudspeaker and the earpiece. Some entries in the More menu seem to run the wrong action. We want the speaker control to switch the sound route directly. The meeting screen test should also show that these work end to end:

- the speaker control switches the route;
- Mute all and More's Unmute all reach every colleague;
- each member's menu is readable, and its Mute, Rename, Make co-host, Close video and Remove actions change what the member list shows.

Without this, a regression in the host's controls goes unnoticed.

Today the meeting screen test logs in, starts a meeting and checks a few things: the meeting number, the mic and camera labels, the layout of the timer, tip and bar, and that the member list shows a colleague who joins. Then it closes the list. Nothing taps the top bar's speaker control. In MeetingTopBar that tap only logs an analytics event and calls showInfoPopup, so the route never changes. The host's member actions are also untested.

For the speaker control, I'll replace the popup with a direct toggle. If AudioDeviceManager reports SPEAKER_PHONE as the current device, the tap selects EARPIECE through selectAudioDevice2. Otherwise it selects SPEAKER_PHONE. I prefer this to fixing the popup because the control has only two useful states on a phone, and one tap that flips them is what a user expects. The edge case is the starting route. It could be the earpiece, the speaker or something else, so the test must not assume it. The test records the current device, taps twice, waits each time until the device differs from the one before, and then asserts that the two routes it saw are exactly SPEAKER_PHONE and EARPIECE. The device probably only offers an earpiece when it has telephony, so the test declares FEATURE_TELEPHONY on the package manager before logging in.

The rest of the test works in the member list. A second colleague, Bob, joins so that "all" means more than one person. The test taps muteAll and confirms, then waits until both rows show the mic-muted drawable. It then opens operation_more, picks Unmute all, confirms, and waits until neither row is muted. While reading the More dialog's confirmMember switch, I saw that modes 3, 10 and 11 call onShowSpecial, onInviteMore and onMeetingRecord in an order that looks mismatched with their items. I'll realign them to onMeetingRecord, onShowSpecial and onInviteMore. getLobbyMembers also goes through getAllMembers, which probably does not return members still in the lobby. It should ask the meeting handler for members of every role, lobby included, though that serves the settings test more than this one.

The member menu needs checks of its own:

- Layout: the dialog's name sits above its items, the items end within the window, and an action row is taller than 40 pixels so a finger can hit it. A picture goes to target/member-menu.png.
- Mute: the member's row shows muted.
- Rename: a blank name leaves the dialog open. "Alicia" renames the row.
- Make co-host: Bob's role badge appears.
- Close video: Bob's camera icon switches to its video-off drawable.
- Remove: after confirming, the row disappears.

The title and Close checks still run at the end.

A few helpers make this workable. Rows are found by walking the view tree for a shown view whose tag is a ParticipantHolder and whose name starts with the wanted text. I use startsWith because the displayed name may carry a suffix. A row is tapped with performItemClick on its AdapterView, after sleeping AppUtils.minClickInterval so the app's click throttle doesn't swallow back-to-back taps. InMeeting needs three new methods:

- settle, which drains the SDK thread and idles the main looper;
- dialog, which returns the latest dialog's window;
- tapText, which finds a visible text on the screen or in the latest dialog and climbs to its clickable parent before tapping.

The test should pin down that each action's effect shows in the list, not merely that a callback ran.